Tapping the "allow permission" area in the storage permission dialog does not reliably bring up the system permission prompt. The dialog asks its owner activity to make the request, but that owner may never have been set, so the request can fail. Tapping the button should always show the storage permission prompt, with the result delivered to the activity that opened the dialog.

Right now PermissionDialog handles the tap on rl_allow_permission by passing getOwnerActivity() to ActivityCompat.requestPermissions, asking for read and write external storage under REQUEST_STORAGE, then dismissing. getOwnerActivity() only returns something if the caller has called setOwnerActivity, or if the dialog came from Activity.showDialog. If neither happened, it returns null and the permission request fails. The constructor already receives a Context, and in practice that Context is probably the activity showing the dialog.

The fix is to cast the constructor's context to Activity, keep it in an activity field, and pass that field to requestPermissions. I could instead call setOwnerActivity inside the constructor, but that still depends on the same cast, so I prefer to just hold the reference directly. The cast assumes every caller passes an Activity, not the application context or a ContextThemeWrapper. I still need to check each place the dialog is constructed, because a wrong type now throws ClassCastException at construction time. A test should confirm that tapping the button calls requestPermissions on the activity that created the dialog, with both storage permissions and request code REQUEST_STORAGE.